The OnHoldState constructor and its static copy helper take parameters called i, str, z and i2, so nothing tells a caller which argument is which. It gets worse because the constructor's argument order is the reverse of the field order, and copy uses a bitmask to decide which fields it keeps. The parameters should carry names that say what they mean, and the doc comment should refer to them by those names. Behaviour must not change at all: same argument order, same mask semantics, same null handling.

Right now the constructor takes (int i, String str, boolean z) and assigns them to onHoldTimeOptionSelected, onHoldDateTime and showDatePickerOnHold. The copy method takes the source state, then z, str and i, and a final int i2 that works as a mask. Bit 1 keeps the source's showDatePickerOnHold, bit 2 keeps onHoldDateTime and bit 4 keeps onHoldTimeOptionSelected. The result goes into a local z2. The doc comment even says "Mask 6 with z true", which means nothing without the signature in front of you. The code is correct. It is just unreadable, and the reversed parameter order makes it easy to misuse.

I'm going to rename in place and not reorder anything. Reordering the constructor to match the field order is tempting, but it would break every positional caller, though int, String and boolean don't collide and the compiler would flag them... but callers elsewhere in the project still need checking. A pure rename keeps all call sites valid. The parameters become onHoldTimeOptionSelected, onHoldDateTime, showDatePickerOnHold and mask, and the local becomes showPicker so it doesn't shadow the parameter of the same name. I'll also update the comment to say showDatePickerOnHold in place of z. The onHoldState.getClass() null check stays exactly where it is. It still runs after the mask reads, so a null source with a mask that needs the source's fields still fails on those reads first.

Tests can pin down that each mask bit takes the source value and that a clear bit takes the argument. They should cover mask 6 with showDatePickerOnHold true, and check that a null source still throws. The related lambda class gets the same treatment, with its i, i2 and str locals renamed.